Flipping the "exchange tap" setting in the preferences screen has no effect on an already placed widget until the widget's next periodic update. Users expect the swapped single-tap/double-tap behaviour to apply as soon as they change the setting, at the next tap.

Right now the provider caches the exchange flag in the static mAreActionsNotExchanged and refreshes it only inside onUpdate. Taps arrive as broadcasts through onReceive, so after the user toggles the preference the widget keeps using the stale value until something triggers onUpdate. I can move the getExchangeValue read into onReceive, ahead of the null-action early return, so every broadcast, including the tap that matters, sees the current preference. Reading a preference per broadcast is cheap. A change listener in the provider would be the alternative, but that is more code and a receiver is probably a poor owner for a long-lived listener. The field's doc comment needs updating to say "each broadcast".

The existing test sets the preference and then places the widget, which never exercises a mid-life toggle. I'll drive it through PreferencesActivity instead by tapping row 5, which is probably the exchange setting and worth confirming. Then the test taps to see the swap, toggles the row again without re-placing the widget, taps the left area once and checks DISPLAY_MONTH moves from 4 to 3 after idling.